The switch in `LMVideoFrame.getPlaneCountByFormat` matches bare integers (1, 2, 3, 5–9) for pixel formats. It is hard to tell which format each number stands for, and the cases could silently drift from the format definitions. The cases should read as named pixel formats, with the plane counts left unchanged.

Right now `getPlaneCountByFormat` compares `pixelFormat` against raw literals. I420 gets 3 planes. NV12 and NV21 get 2. RGBA, ARGB and BGRA get 1. The two texture formats get 0. Anything else falls to the default branch, which probably throws given the `IllegalArgumentException` in the signature. Nothing in the switch says which literal is which format. Value 4 is skipped, and I can't tell whether that is deliberate. Replacing the literals with the `LMConstants.VIDEO_PIXEL_FORMAT_*` names makes the mapping readable and ties it to one definition.

Because Java `case` labels need compile-time constants, I have to check that these `LMConstants` fields are `static final` primitives. I also need to confirm their values match 1, 2, 3, 5, 6, 7, 8, 9 as currently paired, so behaviour is unchanged. Value 4 should still reach the default branch. A test should assert each named format returns the same plane count as today, and that an unlisted value like 4 still takes the default path.